From the main window there is no way to browse saved queries or open one. Users who saved queries into My resources or shared folders should be able to reach them from the File menu. A query they pick should open on the connection they are working with in the navigator.

Today the File menu in MainWindow offers only Connect... and Exit, with no way into the resource trees. The documents tab is getting Save query and Open saved query buttons backed by a ResourcesDialog that takes a shell and a ConnectionInfo. The main window should reuse that dialog, not build a second browser. I add a "Saved &queries..." entry right after Connect..., using the existing addItem helper, which keeps the menu code short. The dialog needs a connection, and the natural one is whatever is selected in connectionTree.

The selection can be a ConnectionItem, DatabaseItem or CollectionItem, and each exposes getConnection. I resolve whichever it is. Anything else, including an empty selection, gives null, and the dialog still opens. I still need to check how ResourcesDialog behaves when a query is opened with a null connection. A test should check that the menu item opens the "Saved queries" dialog and that, with a collection selected, an opened query runs against that collection's connection.